The test method names in the wallpaper service tests start with short codes such as w1_, w2_, up to w7_. The settings, randomize and Pengaturan tests use the same scheme with s, r and p codes. These codes mean nothing to a reader. They repeat in places, since w7_ is used twice and one name joins s4_ and s6_. They also look as though tests must run in a fixed order. The test names should read as plain descriptions of the behaviour, so that reports and failures explain themselves and the suite is easier to maintain.

Every test method in LiveWallpaperServiceTest today starts with a code like w1_ or w2_ and then a descriptive camelCase phrase. Examples are w1_flowersSpawnAndFlyWhileVisibleAndStopWhenHidden and w6_landscapeSurfaceSetsTheLandscapeWindowAndTapScale. The descriptive part already says what the test checks, so the code adds nothing a reader can use. Two methods share w7_: the screenshot save-and-open test and the screenshot status-reporting test. That makes the numbering unreliable even as an index. The other test classes do the same thing with s, r and p. PrefsActivityTest even has a combined s4_s6_ name.

These codes probably track an outside checklist or the order in which scenarios were written. They do not belong in JUnit names. They also hint that the tests depend on running in order. Some runners sort methods by name, and a numbered prefix makes ordering look intentional when it is only a label. The tests should stay independent. With the codes gone, no one is tempted to lean on order, and reports read as sentences.

My approach is to drop the prefix and keep the descriptive phrase unchanged. I considered renaming to a different pattern, such as a should_… form, or grouping the tests with nested classes. Either would mean rewording every name and restructuring files for no gain. The phrases are already good. The smallest edit that fixes the problem is to strip the prefix. I do the same across PrefsActivityTest, RandomizeActivityTest and PengaturanTest so the naming stays consistent across the suite.

I need to check for collisions after stripping. The two w7_ methods end in different phrases, screenshotButtonSavesTheFrameWithQRCodeThenOpensIt and screenshotReportsSavedFailedOrNoStorage, so they stay distinct. The s4_s6_ method loses both codes and becomes saveSelectsTheNewThemeAndDeleteRemovesItAfterConfirming. I leave the annotations alone, including @Config(qualifiers = "land") on the landscape test. I also leave the bodies, the helpers such as start(), prefs() and tapScreenshotButton, and the throws clauses. It is probably worth searching the project for any reference to the old names. Build scripts, test filters and documentation that point at methods like w1_ would need updating, and I cannot assume there are none.

No new test is needed, because behaviour does not change. What matters is that the renamed suite still compiles, every method stays annotated with @Test, and the same number of tests run with the same results. A quick check that each class reports its full set of tests under the new names is enough to confirm nothing was lost or merged by mistake.